Incoming server messages sometimes arrive with corrupted text. Decoding each network read separately means a multi-byte character that falls across two reads gets garbled. Messages passed to the session and the receiver queue should keep such characters intact, however the stream happens to be chunked.

Right now the listener thread in MessageWriter reads raw bytes from the connection's InputStream into a 2048-byte buffer and builds a String from each chunk with the platform charset. Each read is decoded on its own, so a multi-byte sequence cut at a chunk boundary becomes replacement characters on both sides. The existing comment already admits this. I could buffer leftover bytes by hand, or use a CharsetDecoder directly. But wrapping the stream in an InputStreamReader and reading into a char buffer gets me a decoder that keeps partial sequences between reads, with little code.

The reader is still built in the field initialiser, so getInputStream keeps running on the caller's thread and its IOException still reaches the outer catch. The String is now built from char[] with the same offset and size. The read loop's size still comes from input.read, and that probably works unchanged on a Reader, but I need to check the surrounding lines. The platform charset stays as before. A test should feed a stream whose multi-byte character straddles two reads and assert that the enqueued text is intact.